The login screen's code has accumulated dead and noisy leftovers that make it harder to read and maintain. The button-enable logic copies `login` into a throwaway local, the dialog setup holds its window in a one-off variable, and after sending the login request it builds a JSON object of email and password that is never used. The layout-toggling branches also name their views through needless temporaries. Please clean this up so the activity reads plainly, with no unused imports or values, while keeping login, the loading dialog, the splash/sign-in switching and error toasts behaving exactly as they do now.

In the login state observer, the activity assigns `login` to `loginlogins` only to set `isEnabled` from `loginState.isDataValid`. When a login is triggered it creates a `Dialog`, stores its window in `ua` to make the background transparent, creates an `APICalls` instance in `calls`, builds a `Studentlogin` in `s`, and calls `loginRequest(s, callback)`. After that it fills a `JSONObject` with "SEmail" and "pswd" from the trimmed fields, and nothing ever reads it. The failure path and the delayed auto-login path both show `signin_lay` and hide `splash_lay` through the locals `linearLayout` and `linearLayout2`. The second one is actually a LinearLayout, but the first is a ConstraintLayout, so even the names mislead.

None of these temporaries holds state that is used later, so I can inline each one: set `login.isEnabled` directly, call `setBackgroundDrawable` on `dialog!!.window?`, and make one call, `APICalls().loginRequest(Studentlogin(username.text.toString(), password.text.toString()), callback)`. The request keeps the untrimmed `toString()` values it sends today. The trimmed values only ever fed the unused JSON, so I drop the JSON entirely instead of switching the request to trimmed input, because that would change behaviour. Once the JSON is gone, the `org.json.JSONObject` import goes too. The visibility toggles become direct `findViewById<ConstraintLayout>(R.id.signin_lay).visibility = View.VISIBLE` and `findViewById<LinearLayout>(R.id.splash_lay).visibility = View.GONE`, with the same type parameters as before.

I have to keep the order of effects. The dialog is shown before the request is fired, `dialog!!.dismiss()` still runs before the layouts switch on failure, and `supportActionBar?.show()` stays after the toggle in the delayed branch. The `?.` on the window keeps the current behaviour when there is no window. A fresh `APICalls()` per call matches what the code does now, since it already creates a new instance each time. The same tidy-up applies to the attendance and course fragments and the shared `showDialog` helper, where locals like `c`, `loginCall`, `chart`, `today` and the dialog text views are inlined or dropped.

There is no new behaviour for a test to check. A check would confirm that a valid login still enables the button, shows the dialog and sends `Studentlogin` with the raw field text, and that a failure dismisses the dialog, reveals the sign-in layout, hides the splash and shows a toast with the error message.